Federation code that grants a proxy account rights on a shared folder has to turn the federation right into an access-mode name string and then parse it back. The wanted outcome is a direct way to get the folder permission behind a federation right, so callers stop going through strings.

FolderPermission already has a static get(folder, mode) that switches on the access mode and returns null in its default branch. Federation code such as grantSenderPermission in FederationInvitationService still turns AccountPermission.FEDERATED_OWNER's mode into a name and passes it to toFolderPermission. The new AccountPermission enum carries its AccessMode through getMode(), with FEDERATED_OWNER mapped to ADMIN. So the simplest step is an overload get(FolderInfo, AccountPermission) that hands the mode to the existing get. That keeps the switch in one place and avoids a second mapping table that could drift from it.

A null AccountPermission should pass a null mode on to the existing get. Whether a null mode falls through to the default null return, or fails before that, still needs a look at what that method does before the switch. The new import does make the security package depend on the federation package. A test should check that FEDERATED_OWNER gives an admin permission on the given folder. Afterwards, the toFolderPermission call sites can probably move over to the new overload.